The interface in app.folder.items named ColorPalette is misleadingly named and documented. It says it supplies a colour resource per position, but it really gives an item card's margins and timer text colour. Rename and re-document it so its name matches its role.

ColorPalette's Kotlin doc says it supplies a colour resource per position plus timer margins. Its members are actually card layout values, such as getSpacerLeftMargin and a timer text top margin, along with the timer text colour. Implementers like ItemSpacingHelper confirm it is about spacing and card styling rather than a palette. In ListItemCardBinding, setItemReaction stores the value into mItemReaction, and the comment on bit 0x10 says that setter updates only the timer text colour. So a name centred on the card's style fits better than one about colours per position. I will rename the interface to ItemCardStyle, move it to a matching file, and rewrite its doc comment.

This is a type rename only, so behaviour should not change. Every import, field, setter parameter and local that uses the type has to change with it. That covers ListItemCardBinding, ListItemBinding, the filter and tile bindings, GalleNexItemBaseBinding, FrameContainerBinding, UploadFrameBinding and ItemSpacingHelper, and probably data-binding layout XML variable types too. Those still need a look. I am leaving parameter and variable names such as colorPalette alone to keep the change narrow. The test is simply that the project compiles and the bindings still set margins and timer colour as before.